The Readium reader jobs test reaches the database by wrapping DAO calls in the main-thread helper. Both the setup that inserts a downloaded book and the poll that waits for reading progress to be saved do this. Database work should not run on the main thread, and Room may reject or stall such calls. These database steps should run off the main thread so the test is reliable.

Right now `downloadedBook()` inserts the book with `onMain { MyBookDB.get().bookDao().insertOrUpdate(...) }`. The progress test's `waitFor("progress saved")` loop reads `epubSettingDao().getBySettingId(...)` through `onMain` as well. `onMain` appears to launch work on the main dispatcher and return `job.getCompleted()`. That suits UI and navigator work, but these are DAO calls. Room probably refuses or blocks on main-thread queries, and if the DAO methods are suspend functions, running them under a main-thread helper may not work cleanly. Meanwhile the reader under test is also working on the main thread, so polling the saved locator from there could also contend with it.

I'll add a small private helper that runs a suspend block against `MyBookDB.get()` inside `runBlocking(Dispatchers.IO)` and returns its result. Then both call sites can use it. Its receiver is `MyBookDB`, so callers write `bookDao()` directly. I'm not using a raw `runBlocking` at each site because the helper keeps them short and makes sure every database step lands on IO. `onMain` stays for the real main-thread work. The waitFor predicate still yields the list and checks `firstOrNull()?.locatorJson != null`, so its meaning is unchanged. I need the `runBlocking` import. The test itself should still prove that the page is restored on reopen after the saved locator appears.